The activity handlers switch on bare integers such as 3, 4, 7 and 8 for msg.what, so which request each branch answers is unclear. The same numbers mean different requests in different activities. Each case should say which request it handles, so handlers can be read and kept in step with the code that sends them.

In LocationActivity the Handler's switch uses plain literals. Case 3 goes to dealWithGetUser, case 4 to dealWithNearSubPath, case 7 to dealWithGetRole and case 8 to dealWithCheckOwner. Nothing ties these numbers to the Impl calls that post them. Number 4 means near-location paths here but phone unbinding in MineUnbindActivity, and 7 means the role check here but logout in MineSetActivity. That overlap makes mix-ups easy.

I'll switch each case to a named constant on the class that sends it: UserImpl for get-user, and LocationImpl for near-location path, user-role check and owner check. I'll do the same in the other activities. The value behind each name must stay the same as the literal it replaces, and the Impl classes probably need to post with the same names. I still need to check that, because any drift would quietly send a message to the default branch. Case bodies stay as they are, including the case that has no null check. Constants must be compile-time finals to be legal case labels. A test should check that each handler still dispatches the same integers as before.